The guess-screen test checks only that some dialog appears when a locked third row is tapped. It should also confirm that the lock dialog tells the player to finish the previous level first, so a wrong or missing message is caught.

Right now the test taps the guess word in the third row, takes the latest dialog from ShadowDialog, and asserts only that it is showing. It then checks that the lock_buy view is GONE and dismisses the dialog. A showing dialog with the wrong text, or the wrong kind of dialog, would still pass. The message the player actually sees is "请先完成上一关，再来解锁！", and that text is what tells them row 2 must be won first.

I plan to assert the dialog text right after the click, using the lockDialogText() helper and reusing the failure message "row 3 waits for row 2 to be won". If the dialog were not showing, its text probably would not be the expected string, so I am dropping the separate isShowing assertion. I still need to check that the helper reads from the dialog that is currently shown. I keep the lock_buy visibility check and the dismiss unchanged, since buying must stay hidden for a row that is waiting on an earlier one.